ThemeDetailFragment must be updated after related model and base-class changes. The news item now exposes its paging position as a Kotlin property rather than a getter method. The base error view also no longer accepts a nullable message. The theme detail news list should page and show network errors as before.

The load-more path takes the last item of newsList inside a synchronized block and uses its position string as the paging cursor for the next getNewsList call. It reaches that value through getPositionStr(). The news item type probably now declares positionStr as a Kotlin property, so the Java-style getter call has to become plain property access. What I'm after is unchanged paging behaviour. The comment about needing a non-empty list because last() throws still holds, and I leave that guard logic alone.

showNewsNetErrView gets a nullable msg and passes it to super.showNetErrView. That parameter now seems to be non-null String. I could make the local parameter non-null, but callers probably pass nullable error messages. So I coalesce to an empty string at the call site, which keeps callers untouched. The base implementation still needs a look for how it shows an empty message. A test should check that load-more requests the next page with the last item's positionStr, and that a null error message reaches the base error view as an empty string without crashing.